Callback signatures in WebViewFragment, such as setOnCloseListener and the WebNavigator.openWeb override, return a project-local UnitValue type, not Kotlin's Unit. Kotlin callers and the sibling interfaces expect the standard Kotlin function types. Passing an ordinary Kotlin lambda therefore doesn't fit cleanly. These signatures should use kotlin.Unit so Java and Kotlin code share one return type for every callback.

Right now setOnCloseListener takes a Function0<UnitValue>, and the anonymous WebNavigator returned by the fragment overrides openWeb with a Function1<? super HybridResult, UnitValue>. UnitValue is a local type. Its purpose is unclear, but it stands where Kotlin's Unit belongs. So a Kotlin lambda that returns nothing, which compiles to Unit, doesn't satisfy these parameters. I'm moving the whole callback surface to kotlin.Unit in one pass: the interfaces like ResponseListener, GeoFenceListener and RequestDispatcher, and the Kotlin classes like SaveImage and BrightnessLambda. Adapting at each call site would keep two parallel "nothing" types around.

In this file the edit is just importing kotlin.Unit and replacing the type argument in the two signatures. The null checks and bodies stay as they are. Because openWeb is an override, its parameter type has to match the WebNavigator declaration exactly. I still need to confirm that interface changes too, or compilation breaks. Whatever invokes these callbacks may return UnitValue.INSTANCE or similar, so that needs a search. I also need to decide whether UnitValue can go once nothing refers to it. A test should build the fragment, register a plain Kotlin close lambda, and check that it fires.